The sign handlers for the ATM parse the amount after the colon with a redundant string-to-string conversion before converting it to a number. The three places read noisier than they need to. The cleanup should leave the amount parsing behaving exactly as it does now.

In three sign handlers the code splits a sign line on ":" into the String array num and then parses num[1] with Integer.parseInt, but it first calls toString on num[1]. Since split already returns Strings, that call only returns the same object, so it is pure noise repeated in each handler. Dropping it gives identical behaviour. The regex guard "^[A-Za-z0-9]+:[0-9]+$" still runs before two of the parses, so num[1] there is all digits. A value too large for an int still throws the same NumberFormatException as before. The third handler, gated on the "[Active]" line, has no such guard in the lines I can see, and that stays as it is.

I am not changing the int-to-double assignment or adding validation, because this is only a tidy-up. Nothing else needs to change. A quick check that a sign amount like "name:50" still gives 50.0 is enough.